Many of our instrumented job tests repeat the same block of about a dozen lines to sign in. Each one waits for the login screen, selects the account page, types the pilot's credentials, ticks the agreement box, taps login, then polls until the home screen appears. The copies are identical but drift-prone, and any change to the login screen breaks all of them. I want sign-in to be a single reusable step on the test driver that returns the home activity. FlightTracksJobTest and its siblings should call that step instead of carrying their own copy.

Right now FlightTracksJobTest's setup launches the app and settles for 3 seconds to get the login FragmentActivity. It then forces the ViewPager2 to item 0, settles 300 ms, and finds the page view through the fragment tagged "f0". It fills et_phone_account_login and et_code_password_login, checks cb_xy and clicks btn_login. After that it loops on driver.settle in 200 ms steps for up to 30 seconds of real time until current() is a HomeActivity, asserts that, and casts. WeatherTabStartTest, NavigableAirportDetailJobTest, DocumentLocalListJobsTest and MoreTabJobsTest carry the same code, differing only in variable names and a comment in MoreTabJobsTest, and HomeActivityTest carries a copy as well.

I'll give the driver a signIn(user, password) that does exactly this sequence, including the real-time wait for the network-thread login requests. It should fail the assertion if home never appears and return the HomeActivity typed, so callers drop their casts. I'm not making a shared base class or per-test helper, because the driver is already what every test holds and passes around. Each test then loses whichever of the now-unused imports Activity, EditText, CheckBox, FragmentActivity, ViewPager2, HomeActivity or R nothing else uses. Tests still using EditText or View elsewhere keep those imports. The existing job tests exercise the helper, and they should still reach HomeActivity and behave as before.